The home Flutter screen calls helper APIs whose names have changed: the toast helper, the plugin's method channel accessor and the badge-clearing call. Other classes in the project are moving to the renamed helpers, so this activity needs to follow or it stops building. The double-back-to-exit toast, the return-to-home and refresh notices to Flutter, and clearing the app badge should all keep working as they do now.

HomeFlutterActivity uses four helper calls that now have new names. On a second back press outside the 0–1500 ms window it calls UIHelper.toast to show "再按一次退出示例商家版". It gets its channel through EbkAppPlugin.Companion.getMethodChannel() in two places. One is onActivityResult, which always asks Flutter for "backToHomePage". The other is onNewIntent, which refreshes data from the intent extras. When clearing the launcher badge it calls BadgerUtils.getInstance().removeCount. The same kind of renaming is going on elsewhere: GlobalExecutorService.getInstance, AtomUtil.showToast, StaticContext.getContext, and helper.showToastOnUi in PermissionsHelper. So this is one more caller to bring into line, not a change in behaviour.

I switch to UIHelper.showToast with the same message and duration. I switch both channel lookups to EbkAppPlugin.instance.getHomeChannel(). The null check on the channel stays, so when no channel is available still nothing is sent. The keys read from the extras and the invokeMethod names stay as they are. The badge call becomes removeBadge, still inside the try/catch that logs "Remove Count Error In Home". I should still check that getHomeChannel returns the same channel the Flutter side listens on for home-page messages, since it is probably a different accessor from the old companion one. A useful check is that a result delivered to the activity still sends backToHomePage, and that a second back press within the interval still moves the task to the back.